The action types that the violation details screen sends to its view model are now reached through a shared singleton instance instead of a bare name. So this view model no longer builds, and the fragment that submits comments doesn't either. Both need to compile again. Loading details and posting a comment must behave as they do today, because this is only a build fix.

Today the view model refers to ViolationDetailsAction.DetailsCloseAction and DetailsOpenAction as bare values. That happens in three places: the init call, the reload after a successful comment, and the when branches in onTriggerEvent. The action hierarchy probably no longer exposes those names as values, because the same shift is happening across the app: GatePassDestination, FavouriteAction, BrokerageDestination and the Brisavan actions all move to a .INSTANCE reference. I could redefine the actions back as objects, but the other screens are moving the same way, so I'll follow the pattern and point every use here at .INSTANCE. The fragment's comment submission needs the same edit.

The mapping stays as it is. DetailsCloseAction still triggers getViolationsList with the current violationId, and DetailsOpenAction still passes the request model to addViolationComment. The `when` branches now match on equality against the INSTANCE values. If anything ever built a fresh action instead of using INSTANCE, it would probably fall through silently, so every caller still needs a look to confirm it uses INSTANCE. A test should pin down three things: init loads details for the saved id, a SUCCESS comment response reloads with violationId.value, and the fragment's DetailsOpenAction carrying a requestModel reaches addViolationComment.